Textures are now created on the main thread when a loader thread asks for them, so the headless test harness has to say which thread counts as the main one. Otherwise, tests that load textures from the test thread would wait on a main-thread queue that nothing ever drains. The tests need to keep working.

Headless.start() boots a HeadlessApplication once per JVM and returns early on later calls. ResourceLoader.loadTexture is changing so that it compares the current thread's id with GameApp.mainThreadId. On a match it builds the texture directly. Otherwise it posts the work through GeometryUtils.runOnMainThread and sleeps until the result appears. In tests the test thread itself creates textures. If mainThreadId does not match that thread, loading would take the off-thread path and spin forever, since probably no game loop runs the posted work. So in start() I set GameApp.mainThreadId from the current thread.

The assignment has to come before the `app != null` early return. Every test calling start() then re-pins its own thread, and that matters if a runner uses different threads for different tests. A test should pin down that loading a texture after start() returns a texture without hanging. Sprite.setWrap now always goes through runOnMainThread, so whether that runs in tests still needs a look.